Several record-screen tests build their record activity with no intent, so they never check that the screen is actually reached from its parent's title bar link (here, the "升级记录" entry on the shop upgrade screen). The tests should open these screens the way a user does, so that broken navigation shows up as a failing test.

In aRefusedApplicationShowsTheReasonAndOffersANewOne, the test currently builds ShopUpgradeRecordActivity directly, without any intent. That exercises the list and the refusal flow, but it skips the path a user takes to reach it. I want to first set up ShopUpgradeActivity, tap its title entry labelled "升级记录", and pass the resulting intent to Robolectric.buildActivity. That way, if the title link is missing or relabelled, the test fails. Any extras the parent puts on that intent also reach the record screen, as they would on a device.

The other record tests are being moved to the same tapTitle helper from Screens, which finds the title control by its label and returns the started intent. I use that helper here too instead of the older approach of casting to Titlebar and clicking getRightCtv, because matching on the label also checks the visible text. I need a static import for tapTitle. The assertions after that stay the same: one row, then a click on tv_status.